The in-app updater compares published versions against a hardcoded 154 rather than the app's actual version. This holds both when deciding whether to show the "new version" bar and when cleaning up downloaded APKs. After any release past 154, users would be told to update to builds they already have, and stale APKs would be kept. The check should follow the installed build's version automatically.

In ActualizadorDelCanal, the path that can open the bar from OCULTA calls Version.hayNueva(154, publicada). The cleanup loop over the download folder deletes anything not named floro-N.apk, and also any file whose N is less than or equal to 154. Both places pin the same literal. The comment even says they must agree. Once versionCode moves past 154, installed users would see HAY for a release they are already running. floro-155.apk and similar files would also survive cleanup even though they are no longer newer. The fix is to read BuildConfig.VERSION_CODE in both places. I could add a shared constant in the class, but it would still need manual bumping. BuildConfig is the single source the build already maintains.

The comment example should be restated relative to VERSION_CODE, keeping 154 only as an illustration. The rest stays as it is: the OCULTA guard, seAvisa with callado/callado_cuando, and the non-strict `<=` comparison in cleanup. A test should pin down a few cases. A published code equal to VERSION_CODE must not raise HAY, and VERSION_CODE+1 must. floro-(VERSION_CODE).apk must be deleted while floro-(VERSION_CODE+1).apk stays. bajando.tmp is always deleted.